Two bugs in the database helper. Each time the database is opened, one or two connection handles are left open and never closed, and repeated opens pile up more of them. Separately, exporting the database to external storage never finds the database file, because the source path is built wrongly. The export should copy the real database file, and opening should not leave stray handles behind.

In opendatabase the first SQLiteDatabase.openDatabase call returns a handle that is thrown away. The comment admits that this handle is never stored, so it just leaks. The second call then overwrites myDataBase, so whatever handle an earlier call left there is dropped without being closed. I could remove the first call entirely, but I don't know why it was put there, so I'll keep the call and close its result right away. Before reassigning myDataBase I'll close the old handle when it is not null, and I'll update the comment to match.

The export builds currentDBPath as "/data/data/" plus the package name plus " /databases/", which has a stray space. It then passes that absolute string as the child of the `data` File, which nests the path a second time. So currentDB.exists() probably never returns true, and nothing is copied. ctx.getDatabasePath(DATABASE_NAME).getPath() is what opendatabase already uses, so I'll build the File from that directly. I'll check separately whether `data` is still used anywhere. A test should confirm that the export produces a backup file matching the live database, and that calling opendatabase twice leaves myDataBase open and usable.